The screen-dispatch lambda that picks which composable to render for each route kind is very hard to read. Every branch calls into helper classes with unclear short names such as n5, j20, pr1 and f84, using single-letter methods like g, m, b, l, c, n, a and z. Nobody can tell from the switch which screen a kind shows without opening each target. The screen functions should have descriptive names that say what they render, and the dispatcher should read like a route table. Every kind must still render exactly the same screen as it does today.

Right now `ScreenContentLambda3.invoke` switches on `kind`. Most branches do the same two things. They call `((Integer) p1).getClass()`, then forward the navigator, the cast `Composer` and `ComposeFunctions.U(1)` to a static method, and they return `Unit.a`. The targets are spread over four holders. `n5` gets kinds 0, 1, 2 and 4. `j20` gets 10, 12 and 18. `pr1` gets 15, 16 and the default. `f84` gets 20. The method names on these holders say nothing, so reading or changing a route means opening every target to learn what it draws.

The trouble is only the names. Nothing in the dispatch logic is wrong. So I want to give the screen functions and their holders descriptive names and change nothing else. The account-related functions from `n5` go into `AccountScreensKt` as `notificationsScreen`, `securityScreen`, `accountScreen` and `profileScreen`. The `j20` helpers go into `ShopUiHelpers` as `LoginPromptCheck`, `CartScreen` and `AboutScreen`. The deal routes from `pr1` become `DealRouteScreens.dealFavoritesScreen` and `dealConversationsScreen`. `f84.m` becomes `ShopScreens.ordersScreen`. The default branch's `pr1.z` goes to `TicketScreens.ticketsScreen`, because tickets don't belong with deals. I pick each name from what the function renders. Before I commit to a name, I should check it against that function's body.

One other option is to leave the holders alone and add a comment on each switch branch. That keeps call sites cryptic, though, and the comments would drift from the code. Another is to put all the screens behind one class. That would mix account, shop, deal and ticket concerns, when the current split already roughly follows those areas. Renaming at the definition keeps one name per function, and the compiler checks every caller.

Several details have to survive the rename exactly. Kinds 4 and 20 and the default pass `this.navigator`, while the others pass the local `navigator`. I keep each as it is, even if they probably refer to the same object. The argument order and the `ComposeFunctions.U(1)` value stay the same. The empty-cart branch at kind 11, the block at kind 3 and the branches I am not renaming keep their current bodies. The default branch has to keep catching every unlisted kind, so the ticket-list screen is still the fallback.

The same holders are called from `StringArgLambda`, so it has to change in step. There, `n5.n` becomes `AccountScreensKt.settingsScreen`, `pr1.q` becomes `DealRouteScreens.dealSellerScreen`, `f84.k` becomes `ShopScreens.orderScreen`, and `pr1.y` in the default becomes `TicketScreens.ticketScreen`. Kinds 4 and 5 there both call `j20.k` today, and both must keep pointing at one function, now `ShopUiHelpers.PaymentStatusScreen`. I must not split them. The holders themselves are renamed or moved where they are defined, and any other caller of the old names needs a look too. A build that still compiles against the old names would mean something was missed.

A test should pin down the mapping from kind to screen for each renamed branch in both lambdas. For example, kind 0 should show notifications, kind 12 the cart, and an unlisted kind the ticket list. The test should also check that string-arg kinds 4 and 5 both reach the payment-status screen with the route passed through. If there are screenshot or UI tests for these routes, they should come out identical to before, since this is meant to be a pure rename.